The shared helper class in b.s is named y, and its methods have names like f0, u0, c0 and a. Call sites in the activities cannot be read, because nobody can tell that one shows an interstitial ad and another runs a request. The class and methods need descriptive names, with behaviour left unchanged.

This activity calls two opaque helpers. In onResume, when APP.adMode == 2, it calls y.f0(activity), which loads an interstitial ad. In its setup, when an "href" extra is present, it builds an Observable from ImageDetailsLoader and passes it with an ImageDetailsCallback to y.u0. The same calls appear across many activities: the search screens, the details screens, MainActivity, and ImageDetailsActivity. Renaming them in one place only would break the build, so the helper class becomes AppHelper with loadInterstitialAd, request, loadFeedAd and toast, and every import and call site is updated together. That includes files not open here, which still need a sweep for any leftover b.s.y references.

This is a pure rename. I am not changing signatures or arguments, and the adMode check stays exactly as it is. I considered adding wrapper methods and keeping y alongside them, but that would leave two names for the same thing. I also need to check MainActivity's comment that mentions y.f0. No behaviour test applies. A clean compile across all callers is the real check.